The JSON DTOs, starting with HomeBuyingHubContentResponse, mark their wire keys with an annotation imported from an unclear package, Na.c_2. Nobody can tell what that annotation is or which serializer reads it. The keys should be marked with Gson's standard SerializedName annotation, and every existing key string must stay exactly as it is.

Right now each property of HomeBuyingHubContentResponse carries a field-targeted annotation, c_2, imported from Na. The annotation holds a key string: "FavouritedPropertyTile", "PurchasePropertyTile", "Content", "AppointmentInfo", "hubInfo" and "AppStatusTracker". The name says nothing about what it does. The arguments and the spread across many DTOs suggest it works as Gson's SerializedName, but that is a guess. I want to swap in com.google.gson.annotations.SerializedName directly and drop the Na import, so the mapping is explicit.

The rename is mechanical, but the annotations have to keep their `@field:` use-site target here. Other DTOs use a bare annotation, and I keep each file's existing form. Every key string has to be copied exactly, including the lowercase "hubInfo". All properties stay non-null. The same swap has to go through every other DTO that imports Na.c_2, enum constants included. After that I still need to check whether anything else references Na.c_2, and whether Gson is actually on the classpath in each module. A test should deserialize a sample hub payload and confirm that all six fields populate, with "hubInfo" matched in its lowercase form.